The chat contact details screen has two problems. The media list that feeds the "all media files" count and is handed to the media viewer is cleared and refilled off the main thread on every emission. Meanwhile the UI may be reading that same list, and the subscription is never disposed when the presenter goes away. Separately, "start chat" for a chat without an id uses the loaded contact's id, which may not be loaded yet. It should open a new chat with the chat's own contact user. Both flows should be reliable.

Right now `updateInfo` subscribes to `getMediaMessagesFromChat` and, inside `map`, calls `urls.clear()` and then appends one URL per media message into the presenter's shared `urls` field. That happens on whatever scheduler the DAO emits on, while `openMedia` passes that same list to the UI. So a new emission can mutate the list mid-read on a background thread. The returned subscription is also dropped, so the query keeps emitting after the presenter is destroyed.

I'll have `map` build a fresh `ArrayList` for each emission. The field gets reassigned to it only inside the main-thread subscriber, right before `showAllMediaFilesCount`. That way `openMedia` always sees a complete list that nothing mutates afterwards. I'm not going to synchronize on the shared list, because clearing and refilling is the root of the race. The subscription goes into `compositeDisposable`, which the base presenter probably clears on destroy; I should confirm that. `urls` must not be final for the reassignment to work, and I still need to check that its initial value is a usable empty list before the first emission arrives.

In `startChat`, the branch for a chat with no id uses `currentBiChatContact.getId()`. That field is filled asynchronously by `getBiContact`, so it may be null if the user taps quickly. `currentChat.getContactUserId()` is already available and is the right value. Tests should check three things: a second emission replaces the URLs instead of accumulating them, the count matches the number of messages, and starting an id-less chat passes the contact user id even before the contact has loaded.